The VAS payment popup items use inconsistent names for the same pieces of text. Across the success, accept and waiting popups, the text under the title is variously called description or headerDescription, and the extra lines use ad hoc names such as boldDescription and commissionDescription. The aim is one consistent naming scheme that matches the popup's visual slots, so the delegate and the views are easier to read and keep aligned.

PopupCardDelegate builds three popup items. The success item takes it.description as description and popup.message as headerDescription. The accept item takes vasCardPopup.description as description. The waiting item takes vasMobilePopup.description as headerDescription, boldText as boldDescription and commissionText as commissionDescription. The same slot, the line right under the title, is called description in two items and headerDescription in the third, while headerDescription in the success item holds something else entirely, the product message. The item classes are being renamed to a shared vocabulary: subtitle for the line under the title, message for the emphasized body, footer for the commission line, and productMessage for the success popup's product text. That means updating the named arguments at each construction site here.

Only the argument names change. Each value stays mapped to the same source field, and the `?: ""` fallback on productImageUrl plus the passthrough of promoImageUrl stay as they are. The data classes and any views or adapters that read the old property names probably need the same rename, and those call sites still need a look. A test should check that each source field ends up in the intended renamed property, especially the waiting popup's three text fields, since those are easy to swap by mistake.